MeshEntity keeps its Mesh in a field called "shader" and exposes it through setShader/getShader. That is misleading, because the object is geometry and not a shader program. Readers of the renderer, loader and skinning code get confused by it. The accessors should be named after what they actually hold.

MeshEntity has two fields. One is a Technique called material. The other is a Mesh that, oddly, is called shader, and its accessors are setShader and getShader. Every caller uses that accessor to get geometry: the Renderer passes it to drawMesh, SkinnedModel reads vertices from it, and SceneReader sets it after building the mesh. The name suggests GPU program state, which really lives with the Technique, so the naming is simply wrong. I'll rename the field to mesh and the accessors to setMesh and getMesh. I won't keep deprecated aliases, because the class is final and internal to the engine, and a clean rename lets the compiler find every use.

The callers that need updating are SceneReader, Renderer, SkinnedModel, RaceScreen, MotoSelectBackdrop and ResourceRegistryTest. I still need to look for reflection or string-based lookups of "shader", and check what the clone method copies. Behaviour doesn't change. The existing registry test, which reads the mesh off each loaded entity and checks its index and position counts, should keep passing with the new accessor.